The repository flows detect an expired or invalid token by comparing the HTTP response code against a bare 401 literal, and this is repeated across many files. The check should state its meaning directly, using a standard named status constant. It should behave the same as it does now.

Today every flow in ToonRepositoryImpl, and the helper flows beside it, checks `code == 401`, `responseCode == 401` or `errorCode == 401` when a response is not successful. In that case it emits `Resource.Failure(TokenInvalidException())` without reading the error body. The logic is correct, but the number is a magic literal scattered across many sites. The comments have to explain what it means, and a later edit could change one copy and not the others. I plan to use `HttpURLConnection.HTTP_UNAUTHORIZED` from the JDK. It is already available, so no new dependency is needed and I don't have to define a private constant of my own in each file.

The value is the same 401, so behaviour does not change. The comparison stays an exact equality, and the order of the checks stays the same. Each file needs a `java.net.HttpURLConnection` import. I also need to look for any remaining 401 literals in the files I'm not touching now. A test should confirm that a 401 response still yields TokenInvalidException and that other error codes still go down the error-body path.